This activity no longer builds against the current base activity and shared libraries. Their empty-view, colour, page-state, share-panel, share-dispatch, download-client, feed-fragment factory and post-create setup calls have moved to new names, so the old ones here no longer resolve. The subject-tag detail screen should build and behave as before: a missing or deleted subject shows the white "subject deleted" empty screen, share events arriving while the page is in the background are ignored, cover and logo images still download before sharing, and a comment typed in the panel is still added to feed share links.

Right now the activity calls base-class and library methods that have been renamed or reworked. In onCreate it calls setupAfterCreate and startAfterCreate after initListeners and initData. onResume calls updateOnResume before ActivityUtils.setupWindow. The ShareFeed handler checks an isActive field. Image downloads go through CCApplication.getInstance().getDownloader(). The share panels read the comment with takeComment and end in doShare. The non-subject branch builds its fragment with FeedListFragment.newInstanceWithUid, and the deleted-subject path uses showEmptyView with getResColor. I need to move each of these to the current API without changing how the screen behaves.

For the post-create hooks, the onCreate doc names the two calls that run last, so I'll update that comment to say initShareHelper and initSwipeBack. The order stays the same: listeners, then data, then these two. For onResume I'll drop updateOnResume entirely. My guess is the base VideoPlayActivity now does that work in its own onResume, which we already call through super.onResume(). I still need to check that, because if nothing took it over, resume-time refreshes would quietly stop. The isActive check becomes isPageResumed(), and the ShareFeed doc should say "not resumed". I should also confirm the new method really means resumed and not just created. If it means created, share panels could pop up over other screens.

The deleted-subject empty view gets its own small method that takes the message. It makes the container visible, shows the network empty view with ic_list_empty_default and an empty subtitle, and paints it white with getColorCompat. The only caller right now is the subjectId <= 0 guard, which returns before any fragment exists. But the subject load in loadTheme can probably also find out the subject was deleted. A message parameter lets that path reuse the same screen instead of copying the four-line block, so I'll check whether loadTheme or its callback should call it. I'll also make shareFeed package-private. FeedImageDownloadCallback holds the activity and probably needs to call it once the download finishes. I need to look at how that callback reaches the activity and whether it now expects package access.

On the share panel, the method that reads the text field is now called getInviteCode. The name is unclear for what it returns, but in shareFeed the value is still used as the comment: it is appended to the url as "&c=" plus the text when it is non-empty, and it is passed on to forward, repost and openChannelReward. In the subject flow the value is read and thrown away, as the comment there says. I'll keep that read, because it may clear the field as a side effect, as the old takeComment name hinted. I should check whether getInviteCode still clears it. If it doesn't, a comment could carry over into the next share. Both flows then hand the ThirdShareInfo to shareThirdInfo instead of doShare. The copy-link case still shows its toast and returns early.

The downloader now lives on getRetrofitClient(). I'm assuming it keeps the same download(url, File) signature and returns an observable, since both callers still use observeOn with the main-thread scheduler and subscribe with the existing callbacks. That needs a compile check to confirm. The fragment factory rename keeps the same four arguments: subjectId, 0, uid, 10. I should confirm that newInstance with this argument order means the same thing and isn't an overload that reads the third value as something other than uid.

Tests should check a few things. With subjectId <= 0, the empty container is visible with the subject-deleted message on a white background, and no feed fragment is created. A ShareFeed event is ignored when the page isn't resumed, and also when its item is null. In the feed share flow, a url ending "?id=7" with comment "hi" becomes "?id=7&c=hi", an empty comment leaves the url unchanged, and ids 18 and 19 return without reaching shareThirdInfo. Finally, an image already cached under url.hashCode() is reused without starting a download.